Several fragments, including the dashboard, re-delivery, reports and verification screens, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear why that call is used, and it probably does not resolve on the Fragment class these screens extend. All of them should use the usual host-activity access so they build and behave consistently. Separately, the history tile on the dashboard opens the history screen, but it should open the existing re-delivery order list so drivers land on the orders they need to act on.

Today DashboardFragment passes getLifecycleActivity() everywhere it needs a Context or Activity. It uses it to build SessionManager and CustomUsage, for every Showprogress and Hideprogress call around its three requests, for the success and error toasts after the assist-status reply, for the logout AlertDialog.Builder and for the Intent to InfoActivity. ReDeliveryFragment, ReportsFragment and VerifyFourFragment follow the same pattern. They use it for LinearLayoutManager, DatePickerDialog, InputMethodManager lookup, verifyStoragePermissions and getResult.callForLogin. The fragments extend Fragment, whose accessor for the host is getActivity(). It is unclear where getLifecycleActivity() is meant to come from on these classes, and it is probably the reason these screens do not compile or behave as expected.

I am fixing this by calling getActivity() at each of those sites and changing nothing else. One option is a small base class or helper that defines getLifecycleActivity() and delegates to getActivity(). That would keep the unusual name alive and add a layer that every future fragment has to know about. Another option is requireActivity(). It changes behaviour: it throws when the fragment is detached instead of returning null, and I don't want this change to move the failure point in the network callbacks. A plain getActivity() matches what every other Android fragment does and keeps the swap mechanical.

The main edge case is a reply that arrives after the fragment is detached. Then getActivity() returns null, and callback() immediately hands that to Hideprogress and, on the assist path, to SuccessToast or ErrorToast. In DashboardFragment and ReDeliveryFragment the body of callback() sits inside a try/catch. In ReportsFragment Hideprogress is also the first statement under a try. Whether CustomUsage itself copes with a null context still needs a look. The logout path calls startActivity right after sessionManager.logoutUser(), but it runs from a dialog button while the fragment is on screen, so a null host is unlikely there. The InfoActivity.server_temp_code flag is still set to 1 before each request, and callback() still resets it. None of that logic moves.

The second piece is the viewHistory click listener on the dashboard. It currently constructs a HistoryFragment and hands it to MainActivity.getInstance().openFragment. The tile should lead to the re-delivery list, so the listener should build a ReDeliveryFragment instead. ReDeliveryFragment already loads its orders in onCreateView, using the user read from SessionManager. Its rows open OrderDeliverDetailsActivity with origin "2", so no extra arguments are needed. The local variable keeps the name fragmentp. Whether HistoryFragment is still reachable from anywhere else, and whether it should remain, needs checking separately.

The other fragments need the same swap: ReDeliveryFragment, ReportsFragment and VerifyFourFragment, plus any further fragment that still calls getLifecycleActivity(). A project-wide search should turn up every remaining call, so that no screen is left on the old accessor and the build is clean.

For testing, the first thing to pin down is that the module compiles with no remaining references to getLifecycleActivity(). On the dashboard, an instrumented or Robolectric test should check that tapping the history tile opens a ReDeliveryFragment rather than a HistoryFragment. It should also check that logout clears the session and starts InfoActivity, and that the progress dialog appears and is dismissed around the status request. In ReportsFragment, the date picker should open with its min and max dates intact. A test that delivers a callback after detaching the fragment would show how the null host is handled, without the test asserting any particular crash behaviour.